The menu access-control file (named by the calc.acl property) can only address whole top-level menus or action class names such as AboutAction. An administrator cannot deny or grey out one entry, like Print or Page Setup in the File menu, by where it appears. I want keys written as the lowercase menu path, e.g. file/print=deny or file/page\ setup=disable, so single entries can be controlled by their visible names.

Right now the ACL test writes AboutAction=deny and window=disable. It checks that Help has no About item, that the fourth top-level menu is Window and is disabled, and that the first menu stays enabled. So rules are keyed either by action class or by a top-level menu name. That ties the file to internal class names and cannot reach a single entry inside a menu. I want keys to follow what the user sees: the menu title and item text, lowercased and joined by a slash. Since the file is a properties file, a space in an item name has to be escaped, as in "page\ setup". The code that reads the ACL and builds the menus still needs a look to see where each entry's path gets computed and matched.

The test should pin down three things. First, a denied entry is left out entirely. It should check every JMenuItem under the File menu for one with the text Print, not just a direct lookup. Second, a disabled entry still exists but is greyed, so menuItem for File and Page Setup has to return an item that is not enabled. Third, a sibling with no rule, File and Open, stays enabled. Once the old assertions go, the assertNull and JMenu imports are no longer used and should be dropped.